DiseaseListAdapter's getView inflates its row layout and finds the icon, title and subtitle views by raw hex resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or views they mean. The row should use the intended layout and views by name.

When getView gets a null view, it inflates the layout with ID 0x7f030036. It then looks up 0x7f0600c0, 0x7f0600c1 and 0x7f0600c2 for the ImageView icon, the title TextView and the subtitle TextView. These are fixed values. If the R class is regenerated with a different ordering, the lookups can return null or the wrong view type, and the casts or later setText calls fail at runtime with no build error. The fix is to use the symbolic constants: R.layout.menu_list_item, and R.id.micon, R.id.mtxt and R.id.msubtxt. That keeps the IDs in step with the resources. I should check that these constants really map to the same items the hex values pointed at.

This is part of a wider sweep. Other classes use literal style, string, raw, drawable and layout IDs the same way and get the same treatment. Some of those also need an import of the app's R class, so I should check whether this file already resolves R. The convertView recycling and the ViewHolder tag logic stay as they are. A quick test should inflate a row and assert that the icon, title and subtitle are non-null and of the expected types.